In DetailActivity, every Glide image load (the gallery images image1–image3, the rundown image imgRundown, and the reviewer avatar imgUser) is guarded by a context-validity check written as `isValidContextForGlide(this!!)`. Inside the activity, `this` can never be null, so the `!!` is meaningless. It makes the Kotlin compiler emit "unnecessary non-null assertion" warnings and wrongly suggests that a null is possible. I want these guards cleaned up so the warnings go away and the code states the nullability truthfully. Image loading and the validity checks should behave exactly as they do now.

Across several detail-rendering sections of DetailActivity, images are loaded through Glide behind an `isValidContextForGlide(this!!)` check. This happens when the `imgplace` string is split on "|||" and the first three entries go into image1, image2 and image3. It also happens when `rundown` is loaded into imgRundown, and when a review's `pic` is loaded into imgUser. The pattern repeats in the place, event and other content branches.

The problem is the `!!`. In every one of these spots, `this` refers to the activity. The enclosing blocks are `forEach` lambdas and `let`-style scopes that leave the receiver alone, as the following `Glide.with(this)` already relies on. A class receiver has a non-null type, so `!!` on it cannot throw and does no work. Kotlin flags it as an unnecessary non-null assertion. With this many copies, the warnings pile up and bury the ones that matter. It also reads as though someone thought the context could go missing, which is misleading.

The fix is simply to pass `this` directly into `isValidContextForGlide`. I considered a larger rewrite, such as pulling the repeated three-image `when` into a helper, or deciding that the guard should take a nullable Context. Both would change structure and go beyond what is needed to clear the warnings. The guard's real job is to check whether the activity is finishing or destroyed, and a non-null argument is still the right input for that. I'll keep the call sites identical apart from the assertion, so the load chain (`load`, `apply(options)`, `into`) stays exactly as it is.

One edge to check is whether any of these calls sits inside a scope function such as `apply` or `with` on a view or a binding, where `this` would be a different receiver. The unchanged `Glide.with(this)` beside each check passes the same `this`, so dropping `!!` can't change what type gets passed. If `this` were nullable at any of these spots, the compiler would now reject the call rather than silently change behaviour. That makes the edit self-verifying at build time. I also need to confirm that `isValidContextForGlide` accepts a non-null Context parameter, or a nullable one, since a non-null value works for either.

Nothing else needs to change. The helper's signature stays as it is, and so do the options object and the view bindings. Only this file has these call sites to update, and I should sweep the whole activity so no `this!!` is left behind. Any other occurrence would still trigger the same warning.

As for tests, behaviour does not change, so the main check is that the project compiles without the unnecessary-assertion warnings in this activity. A UI or instrumentation test could also open the detail screen for each content type and assert that image1–image3, imgRundown and imgUser receive their images. It could also check that nothing loads once the activity is finishing, which pins down that the validity guard still applies.